Tapping share on a new-house detail screen before the listing has loaded, or after a load that returned no house info, crashes the app. The tap should simply do nothing until real listing data is there. A response without a listing should not wipe out the screen's state.

Right now newHouseInfo starts as null and gets set in the load's complete callback whenever data is non-null. The 1002 share case dereferences newHouseInfo directly. So a tap before the first response arrives throws. If the response carries no houseinfo, newHouseInfo gets set to null, and a later share throws too. I'll fix this at both ends. The 1002 case breaks out early when newHouseInfo is null, and complete only takes the data when getVariables().getHouseinfo() is non-null. That way a response without a listing leaves the previous state alone and doesn't rebuild the image lists. I prefer a guard at the point of use over disabling the share button, because the share handler is reached through a message code, not a view I control here.

The same pattern shows up in the subclasses and the hire-house fragments: map, dynamic, comment, benefit, call, album, ask and apply. Each needs a matching guard, and the doc comment on newHouseInfo needs updating. A test should check that share does nothing with no data, and that a response with null houseinfo leaves newHouseInfo and both image lists as they were.